The space features have no way to build the requests for four operations: uploading one chunk of a file, downloading a byte range of a file version, getting a file's preview address, and asking for an upload id before an upload starts. The service layer needs these to upload in chunks, resume downloads and show previews. The requests must use the same parameter names and token handling as the existing builders. Optional values that the caller leaves unset must be omitted from the request, not sent as empty or "null".

Today every builder in ServiceRequestsBuilder creates its own anonymous ServiceRequest. Each one overrides buildRequestNameValuePairs to add BasicNameValuePairs, returns null or a reference from getRequestResultReference, and then calls setAccessToken. The four space operations all have that same flat shape: the token, the dsId or objId, and a few scalar fields. Writing four more anonymous classes would repeat the same boilerplate four times and invite small slips between them.

So I want one private helper that takes the access token and a flat sequence of alternating names and values. It keeps insertion order, skips any pair whose value is null, and sets the access token on the request as the other builders do. A map would lose the order unless it were a linked map, and it is clumsier to call, so varargs reads best at the call sites. The loop runs while i + 1 < length, which means a stray trailing name with no value is ignored instead of throwing. The numeric fields (offset, length and sizes) are longs turned into strings, so they are always sent. Only versionId, fileName, uploadId, type, panUrl and similar strings can drop out when they are null.

The public builders reuse the existing constants PARAM_DENTRY_TOKEN, PARAM_SPACE_DS_ID, PARAM_DENTRY_UPLOAD_ID, PARAM_DENTRY_SIZE, PARAM_DENTRY_OBJECT_ID, PARAM_DENTRY_BIZ_TYPE and PARAM_ACCESSTOKEN. For keys that have no constant here I use plain literals: "offset", "length", "filename", "versionid", "type" and "panurl". I should check whether constants for those already exist somewhere. The preview request sends its token under PARAM_ACCESSTOKEN, while the others use PARAM_DENTRY_TOKEN, and I keep that difference on purpose. The name of the precreate builder ("Openfire") is unclear next to "Openfile", but callers probably expect it. The chunk upload's offset and length have to match what RpcSpaceServiceImpl passes to doPostWithFile as startPos and fileLength. Its comment says they must change together, so the callers need a look to confirm they pass the same values.

Tests should check the following:
- The exact ordered list of pairs for each builder.
- That null optional values are absent rather than sent empty.
- That offset, length and size values are rendered as decimal strings, including 0.
- That getAccessToken returns the token given.
- That getRequestResultReference is null.
- That an odd-length input to the helper drops the trailing name.